When the search input in the top bar is opened, the search button next to it should clearly appear: it should fade in to full opacity and carry a colour of its own, not the bar's. Today nothing checks this, so the button could stay faint or blend into the bar's background and go unnoticed. It should be visible and distinct.

The top-bar search test clicks gnb_new_bottom_searchinput_text, waits for SearchBoardControl.getActiveInstance(), and then exercises the edit text and gnb_new_bottom_search by clicking. It never checks how the button looks. A button left semi-transparent, or filled with the same colour as gnb_new_frame, would still pass every click-based assertion. So I want the test to say what the user should see, and I have to check whether the production layout and drawable already give the button its own fill. If they don't, that belongs with this work.

The button fades in, so reading its alpha right after the click would race the animation. I'll use SubScreens.await until getAlpha() reaches 1, then assert isShown() together with full alpha. For the colour, I assume the bar's background is a ColorDrawable and the button's image is a LayerDrawable whose first layer is a GradientDrawable. I'll compare the frame colour with that layer's default colour using assertNotEquals. Those casts tie the test to the drawable's structure, so I'll confirm the resource really has that shape. If it is ever restructured, the test fails with a ClassCastException rather than a silent pass.